The restart lambda for the station screen, ScreenContentAction, types its composer, its theme field and its changed-flags helper with short, unclear names such as q_2, r_2 and c_2.s. Nobody reading it can tell what they are. The same holds for the sibling restart lambdas. I want these classes to use the real Jetpack Compose types and functions, so the code is readable and type-checked against the actual API. Runtime behaviour must stay exactly as it is.

Today ScreenContentAction.invoke casts its first argument to q_2 and unboxes the Integer in p2 without using it. It takes its changed flags from E0.c_2.s(1) and then passes everything by position into StationComposables.ChargingStatusScaffold. The theme field and the matching constructor parameter are typed r_2. From how these are used, they are the Compose Composer, a Modifier and the changed-flags updater. The sibling lambdas (ContentLambda3, RouteContentLambda and ComposeDispatchLambda) use the same names in the same roles.

I will swap the types for Composer and Modifier and call RecomposeScopeImplKt.updateChangedFlags in place of c_2.s. I am not adding wrapper aliases. Aliases would keep the unclear names alive, and the sibling classes are getting the same direct treatment. The fixed argument 1 stays as it is. I will not start deriving the flags from p2, because that would change recomposition behaviour, and this work is only about naming. The argument order into ChargingStatusScaffold also stays unchanged. Six of its parameters are Function0 or Function1, so a swap would still compile, and I must not touch their order.

I still need to make sure Modifier resolves in this file, since only Composer and RecomposeScopeImplKt are on my import list so far. The inline comment still says "p1 must be a q_2", so that wording needs a look too. Any caller that builds ScreenContentAction with an r_2 value has to pass a Modifier now. A test should check that invoke still hands on the flags from updateChangedFlags(1) whatever p2 holds, and that each callback reaches its intended parameter.